The shared recompose block in app.bill is called ScreenRenderer2. That name says nothing about its job: it is the block a composable's recompose scope runs to redraw the screen with the captured arguments. It should get a descriptive name, used the same way everywhere, so that readers of the screen code understand what is being scheduled.

Right now AssetFormScreens, AssetEditScreenKt and HealthScreens all do the same thing at the end of their composables. They get the recompose scope from composer.u() and, if it is non-null, attach a new ScreenRenderer2 built from the screen's arguments, the changed flags and a variant number. The class implements n5.e_2 and has several constructors that take the same kinds of arguments in different orders. Its name hides that it is a recompose block. I'm choosing ScreenRecomposeBlock because it states the role. A purely descriptive rename that leaves the class in app.bill keeps the change mechanical.

The rename touches the class declaration, all five constructors and every import and call site, including the one in AssetFormScreens that uses variant 22. I also need to update the HealthScreens comment that mentions the class. I'll keep each constructor's argument order and variant value exactly as they are. The two String parameters in each constructor would still compile if swapped, so a careless edit could silently exchange firstText and secondText. I still need to search for any remaining references, such as reflection or other callers. A test could check that each call site still dispatches to the same entry function with the same variant as before.